The user info screen crashes when the ID card number has fewer than 18 characters, because the masked display always reads the character at index 17. Separately, a failed Qiniu avatar upload is treated as a success. The masked number should always end with the real last character, and failed uploads should tell the user to retry.

The masking in the getInfo callback builds the text from charAt(0), sixteen stars and charAt(17). That only works when idcardNo has at least 18 characters. A shorter value throws, and a longer one shows a middle character instead of the last. The intent in the comment is "first, stars, last", so I'll use charAt(idCardNo.length() - 1). An 18-character number then looks exactly as before. An empty or null idcardNo would still fail; that probably needs a look at what the server can return, but it is separate from this fix. A test should check a 15-character and an 18-character number, asserting the first character, the 16 stars and the true last character.

In the UpCompletionHandler, complete() goes straight into building the public URL from key without checking info. If info is null or not isOK(), I dismiss loadingDialog, show the toast "上传失败请重新上传" and return early. That way url isn't updated and the next save doesn't send a bad link. A test should simulate a failed ResponseInfo and check that the dialog closes and url stays unchanged.